The feedback test waits for the OSS credential request to reach the mock server, but that only proves the request was sent, not that the activity has received and stored the credentials. The photo-upload steps can then race the response. The test should wait until the activity actually holds its storage client.

Right now FeedbackTest waits up to 5000 ms for server.last("mapi.study-portal.example/api/user/aliOssAuth") to be non-null. That becomes true as soon as the request is recorded. The response may not yet have been parsed and assigned to the activity's oss field. The test then creates DCIM/desk.png and goes on to the upload. If oss is still null at that point, the upload probably fails or is skipped, and the test is flaky. ProfileTest has the same race, and there I switch to waiting on UserInfoActivity.getOss(shown).

FeedBackActivity keeps oss private. I don't want to add a test-only accessor to it just for this, so I read the field through reflection: getDeclaredField("oss") and setAccessible, then poll oss.get(feedback) != null inside the same waitUntil with the same 5000 ms limit. Field.get can throw the checked IllegalAccessException, which the lambda can't throw, so I wrap it in an AssertionError. The test should pin down that the credentials are in place before the photo is picked.